The accessor in Utils that returns the logged-in user is called `user1`. The name gives no hint that it means the current session's user or that it falls back to the stored preferences. It should be renamed to `currentUser` everywhere it is used, so that callers read clearly, and behaviour should stay exactly the same.

In the Barcode object, the decision to auto-add a found item to the basket reads `Utils.user1?.autoAddItemToBasket`. On cancel, the scanner reads `autoCloseScannerAfterItemFoundStatus` from the same getter. That getter returns the cached user and otherwise falls back to the preferences. It also carries a `@get:JvmName("getUser1")` annotation. I'm renaming the property to `currentUser` and dropping that annotation, so the default JVM getter becomes `getCurrentUser`. I'm not adding an alias, because one would keep the old name alive.

The rename has to reach every caller. That covers Barcode, ModalActivity, SyncActivity, PrintWebViewClient, BasketOperationsActivity, BasketFragment, the money and balance helpers inside Utils, and the comment in `parseAndSetUserFromJson`. Any Java caller that still uses `getUser1` probably needs checking too. Null handling stays as it is, including the `!!` uses. The existing tests in BasketFragmentTest and BasketOperationsActivityTest set flags through the accessor, so they switch to the new name as well. They should keep passing unchanged, which confirms that auto-print and multi-user behaviour still work.